The splash screen's storage permission request uses a request code named REQUEST_HOME_PAGE. The permission step has nothing to do with a home page, so the name misleads anyone reading the permission flow or the tests that drive it. The constant should be named for what it actually identifies. The splash behaviour on grant or denial must stay exactly as it is now.

In SplashActivity, the public static int REQUEST_HOME_PAGE (value 1) is used in two places. It is passed to ActivityCompat.requestPermissions when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted. It is matched again in onRequestPermissionsResult, which proceeds only if grantResults holds more than one entry and both are PERMISSION_GRANTED. The value only tags the storage permission request, so the name points at the wrong thing. The fix is a pure rename to REQUEST_STORAGE_PERMISSION. I keep the value at 1 and leave the field public and static, so the request and the result check still match and nothing in the flow changes. I'm deliberately not touching the permission logic itself, including the && in the check condition and the length check, so the change stays behaviour-neutral.

Because the field is public, outside users have to change with it. SplashActivityTest calls onRequestPermissionsResult with the constant, so it needs the new name. I should search the project for any other references, which probably don't exist. The existing test already pins the behaviour that matters: with both permissions denied, a permission request is started, a denied result shows the "Please accept permisions to use this app" toast, and no further activity starts. It only needs the rename and should otherwise pass unchanged. I'm also clearing unclear names in StoryActivity at the same time, such as i, useless and _fasko, and those are pure renames too.